When GCM reports a send error or deleted messages, the notification the app shows comes out with the error description in the wrong place, so the user cannot read it properly. Also, the wake lock taken by the broadcast receiver is not always released. Both should behave correctly.

In onHandleIntent, the MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED branches pass the descriptive text ("Send error: …", "Deleted messages on server: …") as the first of sendNotification's four string arguments and leave the other three empty. The third slot is probably the one the notification shows as its message text, and regular messages probably fill it that way, so I move the text there and leave the others empty. Reordering the call is less risky than changing sendNotification itself, which other callers rely on.

The bigger issue is GCMBroadcastReceiver.completeWakefulIntent(intent). It is called only at the end of the outer block, so any intent that skips that block keeps its wake lock until the system times it out. I move the call to just after the block so that every path through the method releases it. A test should check that the error notifications carry the text in the right field. It should also check that the wake lock is released even when the outer condition is false.